The presenters start CustomAsyncTask with bare numbers such as 1001, 2000 and 9999, and their handlers switch on those same numbers. Readers can't tell which number means a form-encoded POST, a GET or an exception. A request code and its case also drift apart easily. I want these codes named so every call site reads clearly.

In this presenter, modifyPwd builds a CustomAsyncTask with 1001, and the handler's switch treats 1001 as the form-encoded POST response and 9999 as an exception passed in msg.obj. Other presenters repeat the same literals. One of them even carries a comment warning that 1001 must match the handler case, which shows how fragile this is. I'll use named constants on CustomAsyncTask: POST_X_WWW_FORM_URLENCODED, GET and EXCEPTION. Keeping them on the task class means every caller shares one definition. Local constants in each presenter would just copy the problem.

The values behind the names have to stay 1001, 2000 and 9999. If they change, the task's posted messages probably won't match any case, and progress would dismiss with nothing handled. Every presenter using these codes, including SettingPresenter and PersonalCenterPressenter, switches over in the same pass. A test should check that modifyPwd's success and failure paths still reach the view.